The image-loading code in PicGenResAdapter, and in the other adapters that load images, builds its Glide request options through unreadable short names such as i_2, j_2.a, t, D, z, z0 and u. These should use Glide's public, readable API. The loading behaviour must not change, so the code is easier to follow and maintain.

Right now loadImage in PicGenResAdapter creates an i_2 and chains t(j_2.a), D(), z(R.mipmap.T), z0(R.mipmap.T) and u() on it. The names are unclear, so it is hard to tell what caching, scaling or fallback behaviour this gives. The same chain appears in ChatMsgAdapter, PicModelAdapter, MyAiDrawAdapter and LikeListAdapter. Some of those add N0 with a RoundedCornersTransform, and some call K0(false), o1 with e_2 and f_2. I read the chain as RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop(), placeholder, error and disallowHardwareConfig(). I map each call one-to-one, in the same order, so the behaviour stays as it is.

The f3 and v3 imports in this file get replaced by DiskCacheStrategy and RequestOptions. The other adapters need the same treatment, and in one of them the obscure Glide entry point changes too. A test should check that the options have ALL disk caching, center crop, R.mipmap.T as both placeholder and error image, and hardware bitmaps disallowed.